The core client still builds its app component through the old Dagger-generated class and its module setter names. The SDK component has been reworked, so that class and those setters are gone. Creating the client should produce the same concrete component under the new API, with the same modules passed in.

Today the factory method creates baseComponent with DaggerTelvarixKitComponentImpl.builder() and chained setters: coreBaseModule, telvarixApiModule, telvarixApiBaseModule and coreBasePersistenceModule. The component has been regenerated as SdkComponentImpl, and its builder names the setters differently: withCoreBaseModule, withApiModule, withApiBaseModule and withCoreBasePersistenceModule. The generated component in the related file also adds members injectors and new types, such as the CreditCardPaymentActivity and TransactionDetailsActivity injectors and TransactionHolderMapper. So the old call site no longer matches anything.

I only switch the builder entry point and the setter names. The same four module instances still go in, baseComponent is still assigned and returned, and the comment about keeping the concrete type for the session builder and SDK initializer still applies. Other places that reference the old generated name probably need the same rename, so I should search for them. A test should create the client and check that the returned component is non-null and wired with the modules that were passed in.